The sprite-animation system calls the entity framework and math library through opaque single-letter names such as a, b and d. The same letter means different things depending on the receiver: a family query, a component lookup, a rectangle overlap test or a vector assignment. The code is hard to read and review, and it does not line up with the libraries' documented API, so it is fragile to build against. The system, and the other game code that uses the same calls, should use the libraries' real method names, with gameplay and rendering behaviour unchanged.

Right now this system builds its entity views with chains like Family.a(...).a(...).b(). The first a is the required-components list, the second is the excluded list, and b finalises the family. It fetches components through mapper calls named a and tests for their presence with b. It registers and unregisters with the engine through two overloads that are both called a. Geometry goes the same way. Rectangle.a sometimes tests overlap with another rectangle and sometimes tests whether a point is inside. Rectangle.d places the box by its centre, and Rectangle.b reads the centre into a vector. The meaning of each letter depends entirely on the receiver type and the argument shape.

That is the whole problem. Nothing is functionally broken, but every call site needs a mental lookup. In the hiding check, for example, otherBoundingBox.a(spriterBoundingBox) gives no hint that it is an overlap test. Since these are standard entity-system and math-library types, I want each call to use the method the library actually documents: all, exclude and get for families, get and has for mappers, matches for family tests, and addEntityListener and removeEntityListener for the engine.

I am renaming call by call, not adding wrapper helpers or a local facade. A facade would just add another vocabulary on top of the library. The whole point is that someone who knows these libraries can read the system directly. The renaming has to be type-driven, not textual, because one letter maps to different names. On Rectangle, a with a rectangle argument becomes overlaps, and a with a point becomes contains. On the mutable colour and on the vector with three floats, a becomes set. Mapper b means has, but MathUtils.b() with no arguments is randomBoolean, and elsewhere MathUtils.b(0.2f, 1f) is the ranged random. A blind search-and-replace would silently pick the wrong overload or fail to compile, so I resolve each site against its static type.

Some details must survive unchanged. The explicit (EntityListener) cast on removal stays, since the system is also a listener of other kinds and the cast picks the intended overload. The mapper get must still return null for missing components. The code relies on that for the building special case, for enemy, child and spawn lookups, and for the null check in refreshSpriterPlayer. The five family queries in the constructor must keep exactly their required and excluded sets. Otherwise an entity could land in both the visible and culled loops or fall out of all of them. The bounding box setup must still read the centre into tmpV before the offsets are stored, so that updateMovingPlayer's centre placement keeps the box aligned.

The same calls appear across the project: the shared Families definitions, missions such as FightEnemy and Work, and probably other systems. Those need the same treatment so everything builds against one consistent API. In FightEnemy, a direct access to an underlying array field on an entity collection also becomes a plain random() call on the collection. I still need to check any remaining call sites in files I haven't gone through yet.

For verification, compilation is the main check, because a wrong overload will mostly show up there. Beyond that, a test should pin down that the visible, culled, building and unmoving views partition entities as before. It should confirm that an unmoving sprite is marked hiding only when a moving sprite with greater y overlaps its box, and that the touch lookup selects by hitbox containment. Finally, it should check that a moving player's bounding box stays centred at its position plus the stored offset after an update.